The view models no longer compile against the reworked shared use-case and analytics APIs. Their parameter and callback names have been renamed, for example `featured`, `language`/`ageGroup`, and `onSuccess`/`onError`. The search screen must be updated to the new names and keep the same behavior.

Right now `SearchVmImpl` builds `SearchUseCase.SearchParams` with `isFeatured`. It builds `GetCurriculumsUseCase.Params` with `languageId` and `ageId`. It passes `doOnNext`/`doOnError` lambdas to its subscription helper for both the curriculum fetch and the later call that sends the curriculum ids. The shared definitions now probably use `featured`, `language`, `ageGroup`, `onSuccess` and `onError`, so these named arguments no longer resolve.

The fix is just to rename each argument. The values stay the same: `featured`, `++page`, `ITEMS_BY_PAGE`, and the `AgeLanguageUtils` getters. The behavior also stays the same: success resets curriculums, and errors post to `closeFragment`. For the ids call, both callbacks post to `closeFragment`. I keep named arguments rather than switching to positional ones, because named arguments survive reordering. The same renaming is needed in `OfferVmImpl` and probably other callers, which still need a look. A test should check that the search request carries the right page and featured flag, and that a curriculum error closes the fragment.